When the building photo/file screen closes without write-storage permission, it pops a system permission request as it is destroyed. The user sees a prompt for a screen they have already left, and no result can be acted on. Closing the screen should only clear the picker cache when permission is already granted, and should otherwise do nothing.

Right now `onDestroy` in `BuildingPhotoFileActivity` checks `PermissionChecker.isCheckWriteExternalStorage(this)`. If that passes, it calls `PictureFileUtils.deleteAllCacheDirFile`. If it fails, it calls `ActivityCompat.requestPermissions` with `WRITE_EXTERNAL_STORAGE` and request code 1. That request starts from an activity that is going away. Even if the user grants permission, nothing deletes the cache, because the delete only runs inside the branch that was already skipped. So the request does no useful work and only shows an out-of-place dialog.

I am dropping the else branch. The `Manifest` and `ActivityCompat` imports are then unused here, so they go too, and I am trimming the comment to match. An alternative would be to request permission earlier and clear the cache in the result callback, but that is a separate feature. Other activities (`AddAttestationActivity`, `AccountRetrievalActivity`, `AttestationEditActivity`, `FillUpdateActivity`) have the same pattern and get the same fix. A test should pin down two things: with permission granted, destroying the activity clears the cache; without it, no permission request is made.